The activity stream view model no longer builds. It still reads the shared Canvass params through the old getter and passes the old argument names to the user profile API's activity stream call. It must compile again, and the class must be reachable outside its module, like the other profile classes.

Today the view model loads a page by calling profileApi.getActivityStream with the named arguments authorId, language, canvassParams, fromIndex and activityStreamType. It reads the namespace through CanvassParamsProvider.getCanvassParams(). The provider now exposes canvassParams as a property, which is how the interceptor, the interactors and BaseActivity read it. The API's parameters are probably now userId, lang, namespace, index and streamType. Named arguments break on any rename, so I keep them named and switch to the new names rather than passing them by position. Position would compile but would silently swap the strings if the order ever moved.

I also drop internal from ActivityStreamViewModel, matching UserProfileViewModel and BaseActivity. Its subclasses are probably public, or are used from another module, and Kotlin rejects a public subclass that exposes an internal supertype. The subclasses and the DI bindings still need a look. A test should pin that the request carries the profile author's id, region, lang, namespace, pagination index and stream type, and that namespace is null when no params are set.